Two problems on the circle member management screen. First, when a load-more request for the member list fails, that page is lost: the next pull jumps to the following page, so some members never show up. The footer also stays stuck in its loading state after the failure. A failed page should be requested again on the next pull, and the footer should end its loading. Second, when removing members fails, the screen has already left selection mode but the old selection is still kept. A failed removal should clear the selection and every member's selected mark.

Right now the load-more listener raises mPagerNumber before calling mPresenter.getJoinCircleData with refresh=false, and nothing lowers it when the request fails. The next pull therefore asks for the page after the failed one, and that page is skipped for good. A failure reaches returnMembers as a null memberResult. That method closes the loading dialog and returns at once, so refreshLayout is never told the load-more has ended and the footer keeps spinning.

I could lower the counter again on failure, but returnMembers has no way to know which page failed. I prefer to make the counter follow the pages that actually arrive. The listener will ask for mPagerNumber + 1 without changing anything. The counter will go up only in the list-update helper, right after the new items are added to mCusList and mCusAdapter is notified, and only when that helper's `add` flag is false. What `add` means for each caller is not obvious from its name, so I want to check that the load-more path really reaches that branch and a refresh does not. In returnMembers, a null result with refresh false will call finishLoadMore(false), so the user can pull for the same page again. A null result on refresh keeps its current behaviour.

On removal, removeMembers already sets mIsSelect to false and switches tvRight back to the remove-member text before the result comes in. On failure, returnRemoveState only shows a toast and closes the spinner. mSelectList and the isSelected flags stay set even though the screen is no longer in selection mode, so they can leak into the next removal. In the failure branch I will clear mSelectList and reset isSelected on every entry of mCusList and mActiveList. Clearing the list there is fine because the presenter's request has already finished. I will update the comments about keeping mSelectList, and I still need to check whether the adapters have to be notified so the cleared checkmarks actually redraw.

Tests should pin down these cases. A failed load-more followed by a second pull asks for the same page number. A successful load-more moves the counter by exactly one. A null result with refresh false finishes the load-more as failed. After a failed removal, mSelectList is empty and no member in either list is still selected.